Text field state in this card/button content is typed with the unclear `a0_2` class from the `j3` package instead of Compose's own text field value type. This makes the code hard to read and inconsistent with neighbouring components. The value read from the state should be typed as the standard Compose `TextFieldValue`.

Right now `CardOrButtonContent` imports `j3.a0_2` and casts `valueState.getValue()` to it before passing it on, together with `AppTextStyles.input` and a `d1.k1` keyboard options object. The name `a0_2` says nothing about what the value is. Sibling components such as `ToolbarContent` and `JourneyFieldContent`, plus another file that imported `j3.TextFieldValue`, are moving to `androidx.compose.ui.text.input.TextFieldValue` at the same time. This file should match them, so the mutable state is read as one shared type everywhere.

I am only changing the import and the cast, not adding an adapter or a wrapper type. The cast is checked only at runtime, so if whatever fills `valueState` still stores the old `a0_2` type, this line throws a ClassCastException at runtime. I probably need to confirm that the state's producer, and the other files changing alongside, write the Compose type. A test should compose this content with a `TextFieldValue` in the state and check that it renders and accepts input without a cast failure.